The film player test reaches the thumbnail preview at 2:00 by posting the player's internal rewind/fast-forward event straight onto the event bus, not by anything a viewer does. So it never checks that moving along the preview with the remote works, or that the time label follows the focused thumbnail. It also presses keys before the thumbnails have loaded and while the control bar is still changing on its own. The test should drive the preview with remote presses only, and wait for the screen to be ready first. Each focused thumbnail should show its 160x90 cut of the sprite sheet, and the time label should match it.

Right now the test pauses with "ok", presses "right", and waits until the focused item reads "00:00:00". Then it posts a NotifyEvent of type VOD_REW_FFW with a payload of 130_000_000L and waits for "00:02:00". The payload is 2:10, probably in microseconds. Last, it checks that the focused photo is a BitmapDrawable of 160 by 90. The event hides how a viewer actually gets there. It jumps past the key handling of the preview list. The film served here is only a few seconds long, so the "2:10" position is something the player never reaches. I want the preview driven with "right" presses, the same way a viewer uses it.

Dropping the event makes the test depend on timing, so I have to settle the screen first. The thumbnail list sits inside a RecyclerViewWrapper under thumb_preview. Until its adapter is set and has items, a "right" press has nothing to land on. I wait on the inner RecyclerView's adapter being non-null with an item count above zero. The control bar also first auto-hides 5 s after the player opens. If my presses come before that, the hide may pull focus away mid-sequence, so I idle 5000 ms first. Between the first thumbnail and the next two presses I idle 600 ms. That is probably needed because the preview throttles or debounces repeated keys. I should check the player's key handling to confirm this rather than assume it.

After the first press the preview opens at the thumbnail for the film's current time. With one thumbnail a minute and a film this short, that is the first one, "00:00:00". Two more presses should then land on "00:02:00". At that point the time_current label should read "02:00", which ties the label to what is focused. The bitmap check now runs at both stops, so I move it into a small helper. I also drop the old comment that gave the cut's exact position in the sheet, since the check itself only verifies the size.

The test should pin down these things: the thumbnails load before any key press, the first focused thumbnail reads "00:00:00", and two more presses give "00:02:00". Each focused photo must be a 160x90 bitmap cut from a sprite sheet, and the current-time label must read "02:00". The imports change with this: the EventBus and NotifyEvent imports go, and RecyclerView and RecyclerViewWrapper come in. The other player tests are moving the same way, relying on the real SDK start instead of reflection and polling. So this test should fit with the film really playing behind the test's own licence loader.